Calls to allowPersonalizedAds or logEvent that arrive while Firebase is still initializing can be lost for good. The call sees Firebase as not yet initialized and queues the action, but if initialization has already flushed its queue by then, nothing ever runs it. Ad-personalization choices and analytics events made around startup should always take effect. Separately, internal_SetRevID should not fail when the analytics instance is not available.

Today allowPersonalizedAds and logEvent check mFirebaseInitialized without holding the lock. When it is false, they take the lock on this and add an IAction to mQueue. Initialization probably flushes mQueue and then sets mFirebaseInitialized, and that still needs a look to confirm. The trouble is the gap between the unlocked check and taking the lock. If the flush runs inside that gap, the action lands in a queue nobody will drain again, and the consent change or event is silently dropped.

The fix I want is a double check. Inside the synchronized block I test mFirebaseInitialized again. If it is still false, I queue the action as before and return. Otherwise I leave the block and call internal_allowPersonalizedAds or internal_logEvent directly. That direct call happens outside the lock, which matches the path where initialization has already finished. Another option is to hold the lock for the whole method, but that serializes every logEvent call for the lifetime of the app just to cover the startup window. This only works if initialize sets the flag and flushes under the same monitor, and I need to check that. In logEvent, the shallow clone of extras is only needed for the queued path. The direct path passes the caller's map through, the same as the already-initialized branch does. I also want internal_SetRevID to guard against mFirebaseAnalytics being null, so it does not throw when Firebase is enabled but analytics has not been set up.

A test should race allowPersonalizedAds and logEvent calls against initialization and assert that every call is applied exactly once. None should be dropped and none should run twice.